In the big-data dashboard for the 党委工作者 role, the 宣传思想 page starts loading its figures when it comes into view. If the user swipes two pages away before those figures arrive, the page is torn down while the requests are still running. Their answers then come back to a page that no longer exists, and the user can get an error toast for a page they already left. Leaving the page should quietly drop its pending figures. Coming back should load them again and draw the charts.

Today BigDataPartyCommitteeWorkerPublicityThoughtStatisticsFragment fires two calls, getCentreGroupAttendanceRate(year) and getCentreGroupStudyCount(year). Each goes through Result2SchedulerTransformer and is subscribed with an anonymous Subscriber, and the result is thrown away. Nothing ties those subscriptions to the fragment's view. When the ViewPager moves two pages off, the fragment's view is probably destroyed while the calls are in flight. The callbacks still run and touch views that are gone, or report the failure through a toast. That is the error the user sees.

I keep each returned Subscription in a field, attentionRateSubscription and studyCountSubscription. In onDestroyView I unsubscribe both and null them before calling super. I also unsubscribe any earlier subscription before starting a new request, so a second load never races a stale one. I could instead add isAdded() or getView() checks inside every callback. That spreads guards across many methods and still does the work. Cancelling at the source is smaller and also stops the wasted handling. A later refactor could use a CompositeSubscription, but two named fields fit the two calls here and make each one easy to reset on its own.

The test logs in, opens the 党委工作者 dashboard, and waits for the pager adapter. It moves to page 3, lays out so the page shows and asks for its figures, then moves to page 0 before they come. After the pending work drains, it asserts that no toast appeared. Then it checks that page 3 reloads when looked up again, by waiting for bc_count_statistics to have chart data. Both halves matter: no error after leaving, and a fresh load on return.